The grid preview on the grid-size picker screen has fallen out of step with the shared helpers it relies on. It still calls preference, grid-preset and layout-math helpers by names and fields that the rest of the project no longer uses, so the preview does not build together with the reworked picker screen. The preview should read the same stored settings (dark drawer, icon size step, home grid, labels, search bar) and draw the same pictures as before for the drawer, home and page modes, using the helpers the rest of the launcher uses now.

Today the preview view sets itself up by `layoutMode`. In mode 1 (drawer) it reads `isDarkDrawerEnabled` through `PrefsHelper.getPrefs`, ORs in night mode, and takes an icon size level from `PreferenceHelper.getIconSizeLevel`, clamped to 0..4 before indexing `IconSizes.SIZES_DP`. In mode 2 (home) it asks `GridPresets.getGridSize(ctx, 0)` for the home columns and rows and builds a `GridSpec` with `GridPresets.createSpec`. Otherwise it builds `pageLayout` from its own `columns` and `rows`. When drawing, it centres the preview with `Interpolator.centerOffset`, limits the folder title width with `Interpolator.remainingWidth`, places drawer icons with `GridMath.offsetAt`, and loops over `pageLayout.rowCount` and `pageLayout.columnCount`.

These names are the problem. The helper classes around this view have been settled on different names. `PrefsHelper` is read through `getPreferences` everywhere else. `GridPresets` now offers `currentGrid` and `specFor`. `GridSpec` exposes `columns` and `rows`. `PreferenceHelper` gains `getSliderLevel`, `isLabelsEnabled` and `isSearchBarEnabled`. The picker activity is also being reworked, and it drives the preview through `layoutMode` and `updateLayout()`. So this view has to match those names, or the screen cannot build as a whole. The layout arithmetic lives with the other grid math, so I move `centerOffset` and `remainingWidth` calls from `Interpolator` to `GridMath`. That drops the `Interpolator` import. The cell-centre helper is now called `cellCenter`.

I could instead keep thin wrappers under the old names in the helper classes and leave this view alone. That would keep two names for each thing and make the picker's rework harder to follow. Renaming the call sites is mechanical and keeps every argument in its place, so behaviour should not move. Each centerOffset call keeps the same parameter order: the width or height, the drawn size, the divisor 2f, and the padding or offset. The clamp to 0..4 and the 1.3x tablet factor at `smallestScreenWidthDp >= 600` are unchanged.

A few edge cases come through the new helpers rather than through this file. `currentGrid(ctx, 0)` falls back to 4 x 5 when nothing is stored for the home grid, so `previewDimensions` are never zero. I should still check that `getGridSize` gave an equivalent value before, so the home mode draws the same grid. `getSliderLevel` returns 2 while unset, and the clamp still guards any out-of-range stored value. `specFor` sets columns and rows, then measures the spec on the portrait screen (short side, long side). That matters because the home mode reads `homeLayout.workspaceHeight` for `reservedHeight`. Labels default to on and the search bar to off, which I should confirm matches what the page mode showed before.

Other pieces still need a look. `GridMath` must actually provide `centerOffset` and `remainingWidth` with the same arithmetic `Interpolator` had. `GridSpec.getCellRect` must still agree with the renamed `rows` and `columns` fields. Any other callers of the old names in the project probably need the same treatment. I also need to confirm that `layoutMode` is writable by the activity and that `updateLayout()` is the public entry point the picker expects.

A test should pin down the layout values rather than the pixels. For given view sizes and padding, `previewBounds` should match the centred rectangle. The home mode should pick up the stored grid, or 4 x 5 when none is stored. The drawer icon size should follow the slider level with clamping and the tablet factor. The page grid loop should visit exactly rows times columns cells. With dark drawer preferences absent, night mode alone should still turn the drawer dark.